The Black Friday premium "popped" navigation action implements a project-local NavAction interface, not androidx NavDirections, so it cannot be handed straight to the Navigation component. It should work as standard navigation directions while keeping its equality and hash behaviour unchanged.

NavActionGlobalPremiumBlackFridayPopped holds firstTimeUser and isFromOnBoarding and implements our own NavAction. Its hashCode folds in the fixed true and false flags through nested LogUtils.combineHash calls. A logging utility is an odd home for hashing, and the class is still tied to our private interface. I want it to implement androidx.navigation.NavDirections, as I am doing for PremiumThanksgivingPoppedAction. That interface expects getActionId() and getArguments(). In the Thanksgiving action, toBundle becomes getArguments, so this class's bundle method probably needs the same rename. I still need to check its action-id accessor against NavDirections.

For hashCode, I will write the standard 31-multiplier chain inline. It hashes firstTimeUser, then true, then false, then adds isFromOnBoarding. This drops the LogUtils dependency. I expect it matches what combineHash produced, but I should confirm the helper's exact arithmetic. A test should check three things. Equal instances hash equally. The hash equals the inline formula. The arguments bundle keeps its keys and values.